The preference reader methods are named getString2, getBoolean2 and getInt2, and these odd suffixed names are spread across activities and tests. They should read as plain getString, getBoolean and getInt, so call sites are clearer and match the existing save methods such as saveInt. Stored keys and values must behave exactly as before.

Today every read from shared preferences goes through PrefsUtils.getString2, getBoolean2 or getInt2. The writer side already uses unsuffixed names such as saveInt, so the "2" on the readers is unclear and makes the API look as though two parallel variants exist. Callers include MainActivity, LoginActivity, SplashScreenActivity and tests like this splash screen test, LoginFragmentTest and ChangePasswordFragmentTest. I plan a straight rename to getString, getBoolean and getInt, with the argument order (context, key) and the keys unchanged. I am not keeping the suffixed names as deprecated aliases. The call sites are all in this project, and keeping both names would only carry the confusion forward.

Before renaming, I need to check whether PrefsUtils already has a getString, getBoolean or getInt with a clashing signature or different default behaviour. A silent overload change could change what callers get back. In this test, the checks that must keep passing are device_id_key reading "device-8", is_mobile_device_key being true, and username_current_user holding the starter account. Other call sites that are not yet updated also need a look so the build still compiles.